On the privacy settings screen, the "hide from strangers" checkbox does nothing lasting. Toggling it and pressing save never reaches the server, so the preference is lost or wrong on other sessions. The setting should save to the user's server config like the other privacy toggles.

Right now the stealth_strange checkbox listener in PrivacySettingActivity sets stealth_strangeFlag and stores "1" or the other value in stealth_strange. A comment there says saveConfig has no request for it, so the value only reaches the local cache through Save. Other toggles like show_all are guarded by their flag in saveConfig and call a PrivacyInterface method that wraps setConf. So the gap is the missing request, not the UI state.

I'll add setStealthStrange on PrivacyInterface that calls setConf("stealth_strange", value, callBack), matching setShowAll. In saveConfig I'll add a stealth_strangeFlag block that copies the show_all block: the same network check, the same success toast on stateCode 4 with errorCode 0, the same failure and no-network toasts. I'll also delete the stale comment. A test logs in, opens the activity, and waits until the UI has loaded the existing state so the check doesn't get overwritten. It then ticks the box, presses the title button, and waits for the server conf to hold stealth_strange "1".